The controller's fields and getters still carry old names: the project model is reached as treeManager and getTreeManager(), and the address tree as getMapManager(). These names mislead readers. Rename them across the listeners and actions so each one says what it holds.

ComponentTypeListener calls controller.treeManager.insertNode when the component type becomes "hvac", and removeNode and insertNode when it resizes a component's child slots. The field's type is ProjectModel, and ConfigWriter already declares a local ProjectModel named treeManager from getTreeManager(). The address tree is reached through getMapManager(), though it returns an AddressTree. These old names hide what the objects are, so I rename the field to projectModel and the getters to getProjectModel() and getAddressTree(). Keeping deprecated aliases would leave two names for one thing, so I don't.

The calls in this file keep their arguments. The trimming loop still removes index newCount until the old count is reached, then appends undefined children. Other listeners need the same rename: ThermostatCountListener, InputChannelListener, PlatformChangeListener, DoorPhoneTypeAction, TestEmailAction and more. In NodeTypeListener, matchesBinding becomes replaceNode. ConfigWriter switches from getProjectView() to getRequiredVersion(). A compile of the whole project should catch any leftover reference. A test should check that the child counts for hvac and for resizing come out the same.